The styling-data type that accompanies BackgroundPartDefinition is now a top-level class named BackgroundPartDefinition$StylingData, not a nested class reached as BackgroundPartDefinition.StylingData. The Groups You Should Join pager definition still builds its background styling with the nested form, so it no longer matches how the rest of the feed plugins reference this type. It should use the top-level class, like its sibling part definitions.

In bindPagerParts, GroupsYouShouldJoinPagerPartDefinition adds the background part with a new BackgroundPartDefinition.StylingData built from the feed unit and defaultPadding. It then adds the persistent pager with a 274-unit-wide page style, the unit's visible item index, callbacks and the cache id. Across the feed plugins, the styling data is being moved to the top-level class BackgroundPartDefinition$StylingData. The Groups You Should Create pager, CenteredTextPartDefinition, SimpleMusicStoryPartDefinition and the group commerce parts are all switching to it. This file has to follow, or it keeps pointing at the nested form the others are leaving.

The fix is small. I import com.facebook.feed.rows.styling.BackgroundPartDefinition$StylingData and construct that class with the same two arguments. I keep the existing BackgroundPartDefinition import, since the field's type still needs it. Some sibling files import the nested type and use the bare name StylingData. I would rather spell out the full class name, so no bare name is left that could resolve to the wrong type. The pager Props line stays exactly as it is. I should also still look for other call sites in the project that use the nested form. A test should pin down that binding a GroupsYouShouldJoinFeedUnit still adds the background part first, with defaultPadding and the unit, followed by the pager part.